The home screen has several problems with how it handles module settings and the device. It ignores the app's saved screen-orientation preference. It keeps an old logo-page position after the logo pager is rebuilt. It expects a different separator between a module's URL and its sign or parameters than the other home screen does. It crashes on a parameter without '='. It crashes when tapping an external-app module whose app is not installed. Both home screens should agree on the '|' separator, tolerate incomplete configuration, and follow the orientation preference.

Today `MainActivityV3` applies the saved theme before `super.onCreate`, but it never applies any orientation. The screen rotates freely whatever the user chose. The fix is to read the stored "portrait" value through `SpUtils.getInteger`, defaulting to 1 (which I take to be portrait). I pass it to `setRequestedOrientation` in `onCreate`, next to the theme, so the first layout already has the right orientation. I also apply it again in the block that checks for a theme change and calls `reload()`. A setting changed on another screen then takes effect when the user comes back, without restarting the activity. `MainActivityV4` needs the same two calls so the home screens behave alike.

The logo pager gets a fresh `ViewPagerAdapterV2` each time it is built. A new adapter starts on its first page, but `currentlogo` keeps whatever index it held before. Whatever reads `currentlogo`, probably an auto-advance of the logo, can then point past the new page list or skip pages. Resetting `currentlogo` to 0 right after `setAdapter` keeps the counter in step with what is on screen. V4 needs the same reset.

Module-click handling is the larger part. For type "0", V3 splits the module URL on '!' to separate the load URL from the sign. V4 splits on '?' before its parameter list. The configuration should use one separator, and I am standardising on '|'. I change the split in both files and update the comments that describe the format, so "url|sign" and "page.html|k1=v1;k2=v2" are what the code documents. The parameter pairs are split on '='. A pair with no '=' makes `str_paramn[1]` throw ArrayIndexOutOfBoundsException inside a click listener that does not catch it. A value that itself contains '=' is also cut at the second '='. Splitting with a limit of 2 keeps the whole value, and falling back to an empty string for a missing value avoids the crash. The trailing-comma trim stays as it is, because it is only reached when a parameter section exists. The type "3" extras loop has the same two faults and gets the same treatment.

For type "2", `getLaunchIntentForPackage` returns null when the package has no launchable activity, and `startActivity(null)` fails. Skipping the start when the intent is null means a misconfigured or missing app simply does nothing. I considered showing a message, but doing nothing matches the rest of this listener, which has no user feedback for bad configuration either.

A test should pin down the edge cases. A type "0" URL with '|' and a sign should split into url and sign. A URL without '|' should be passed through whole. "k=" and "k" should both give an empty value, and "k=a=b" should keep "a=b". A missing package for type "2" should not start anything. On the orientation side, the activity's requested orientation should match the stored value both at creation and after returning. A start-to-home run like the one in StartAppTest is a good base for checking that the home screen still comes up with these changes.